The result check in the play screen is hard to follow because its names and comments say the wrong thing. In checkResult the value it branches on is called the selected match and described as the entry looked up from the matches list. In fact it is what the global result procedure returns for that entry. The sibling check calls the same value a "winning result", though it can also be "draw" or empty. Helpers that append one random character have names that do not say so. I want names and comments that match what the code does, with no change in behaviour.

checkResult in play$frame6 takes the item at index from $matches and passes it to the global procedure looked up through play.Lit231 via Scheme.applyToArgs. It stores what that procedure returns in a local named selectedMatch. It then branches on that value. If it is empty text, the method returns Values.empty without touching any component. If it equals the literal "draw", it takes the draw path, which resets the global dictionary and ends in yailForRange. Any other value is written to storage under "match_result". The image is set to "winng.png" when the global read through play.Lit4 equals the value, and to "loss.png" otherwise.

The trouble is the name and the Javadoc. Both say this is the matches entry itself. It is not: it is what p$result returns for that entry. A reader who trusts the name will think "draw" or the player's mark is stored in the matches list, and will misread every comparison after it. The inline comments repeat "selected entry", so they carry the same mistake.

I will rename the local to result and reword the Javadoc and comments. The Javadoc will say the entry is passed to p$result, and that an empty result means there is none yet. The sibling in play$frame4 already does the same job, and it calls the value winningResult. I considered using that name here for consistency, but it is wrong too: the same value can be "draw" or empty, so "winning" misleads. A two-variable split, with one name for the entry and one for the result, would be more exact. But the entry is only used inline as the argument, so giving it its own name adds nothing. A plain result fits both frames, so I will rename winningResult in play$frame4 to match, including its comment about the player's own mark.

Semantics must not move. Every read of the value keeps its own Package check. Each check signals the same "Unbound Variable" runtime error, built from play.Lit308's display representation, so the error text stays the same even though the local name changes. The empty check, the "draw" comparison, the call order, the "match_result" and "match_status" store calls, and the image choice all stay exactly as they are. The rename touches only identifiers and comments, so control flow cannot change.

The nested frames need the same care. play$frame6$1frame7 and play$frame4$1frame5 each have a method named pickRandomRender. Their own comment says it appends one randomly picked letter or digit to $rend, so I will call it appendRandomCharacter and update the selector-13 and selector-11 call sites in apply1. In frame5 the ModuleMethod field is named renderProc, while frame7's is lambda$Fn58. I will rename frame5's field to lambda$Fn52 so it matches the lambda52proc method beside it. Anything outside these classes that reads renderProc, or calls pickRandomRender by name, still needs a search and update. I will also fold the temporary method variable into a direct assignment in both constructors.

A test should pin down behaviour, not names. With p$result stubbed to return empty text, checkResult returns Values.empty and calls no component. With "draw", the draw branch runs and its yailForRange result is returned. With some other value, that value is stored under "match_result". The image is "winng.png" when the value equals the global read through Lit4, and "loss.png" when it does not. An unbound value still raises the same "Unbound Variable" error. Running the same cases against play$frame4 confirms the two frames still agree.